The password-change and sign-out requests in the password modification flow still call the OAuth endpoints over plain HTTP. So do the other API calls in the app. They should all go over HTTPS, so that passwords and tokens are not sent over an unencrypted connection.

In PasswoedModifyInteractor, two requests go to the oauth host with an "http://" scheme. One is the update-password call, made through postJson2000 with password and password1 in the JSON body. The other is delToken, made through postJson. Both URLs are written inline as string literals. The other interactors and activities in the app write their service URLs the same way, including the honor, training-cert, work-info and student-bind calls. The fix is to change the scheme to "https://" in every one of these literals. Host, path, request method, payload and callback handling stay the same.

Pulling the base URLs into a shared constant would be cleaner. But the URLs are spread across many files and several hosts, so a scheme-only edit keeps this change narrow and easy to review. One point still needs a look: whether the HTTP client or the network security config assumed cleartext. The servers also have to accept TLS on these paths. A test should check that each request targets an https URL and that the code-1000 success handling still fires.